The bank helper named hasAnyBanked actually requires every listed item to be in the bank, as its own test asserts, but the name says "any". Callers deciding whether to restock or withdraw are easy to misread or miswrite. Rename it so the name matches what it checks, across all callers.

Every banking routine, BankRoutine3 among them, decides between queueing restock tasks and withdrawing items by calling GameStateReader.hasAnyBanked on a list of ids. The comment here says "Nothing of the required items is banked", but the test hasAnyBankedNeedsEveryId shows that the method returns false as soon as one id is missing. So the comment and the name both suggest "at least one" when the real rule is "all". The behaviour is what the routines need, because they restock when anything is short. That means the name is what is wrong, not the logic, so renaming it to hasAllBanked is better than changing what it does.

This is a pure rename. Both branches in BankRoutine3 keep the same id arrays, the same isFalse and isTrue wrappers, and the same withdrawals. Every caller needs updating: BankingTask, ClueBankTask4, EasyCluesBankTask, BankingTask2, QuestStepTask, BankRoutine2, BankItemTasks, PorcineTask, CookingQuestTask, WildyBankTask and RooftopAgility. That includes both the varargs call form and the array call form. The test should be renamed too and keep pinning the same two cases: true when every id is present, false when one is absent. The stale "Nothing of" comment probably deserves a look.